The command-line and QC execution paths return and compare bare numeric exit codes such as 2, 4, 8, 128, 0x20, 512 and 65536. That makes the meaning of each code hard to read and easy to get wrong when adding or matching cases. Each code should carry a readable name wherever it is returned or checked, and the values callers see must not change.

In DelegatedQCExecutionHandler, after running the test, the switch on retVal matches literal 8, 2, 4 and 128 to build the status message. For those codes it reports a missing RIT resource id, an invalid environment, an invalid or missing project, or missing RIT permissions. The comment above it cites 0x20 as an example of a code with no case. The producers return the same literals from validateRequiredArguments, MercuryExecutor, TestBatchExecutor and CmdLineProjectWorkspace. Nothing ties the consumer's 8 to the producer's "resource not found" 8 except the reader's memory. I want each case to use the same named constant the producers use, so the link is explicit.

The other producers reference the names through their existing ErrorFlags interface, some by implementing it. CmdLineMercury and this handler use a MecuryErrorFlag holder. I still need to check that it defines the names this switch needs with the old values. The switch needs compile-time constants for its case labels, so the fields must be static final ints. The values must not change, because the numeric code is what external callers see. The default branch keeps writing an empty message for unlisted codes such as INVALID_PARAMETER_VALUE, and I update the comment to use that name. A test should pin down that each named code still maps to its current message text and that an unlisted non-zero code still produces an empty message.